The read-detail web screen misbehaves in three ways. When a page fails to load, the WebView is destroyed instead of just being hidden, so the error fallback can leave a dead view. A null or unparseable server reply on the banner/status request crashes the screen. The attempt to hide the WebView's zoom buttons does nothing. All three should be fixed.

In `onReceivedError` the code calls `view.destroy()` and then goes on to call `setVisibility` on that same view. Touching a destroyed WebView is unsafe, and the activity probably still holds a reference to it for later use and cleanup. What I actually want is to stop loading, hide the view, and show `ivNoFound`, so `stopLoading()` is the right call. Real teardown belongs wherever the activity already destroys the WebView, which I still need to check.

In `returnJsonResult`, `gson.fromJson` returns null when the JSON is empty, so `bannerBean.getStatus()` throws. An early return on null avoids that. The zoom-hiding helper invokes `getZoomButtonsController` via reflection on `this`, the activity, not on the WebView. That always throws and is swallowed by the catch, and even when it succeeds the controller is never used. I'll invoke it on `view` and hide its zoom controls. On newer Android versions the method may be missing or the controller null. The existing catch absorbs either case, and that is acceptable. Tests should cover: the load-error path shows the fallback without crashing, and an empty JSON response leaves the activity intact without setting a result.